The input dialog's confirm button label does not reliably reflect the text the caller passed in. It should show the caller's positive-button text when one was supplied, and the common OK label otherwise. Custom confirm labels should survive the dialog being recreated.

Today, when InputDialog builds its visible positive button, it reads the label from an `arguments` field. If that field holds "POSITIVE_BUTTON_TEXT", the button uses it; otherwise it falls back to `StringResources.common_ok`. That field is probably a separate copy of the Bundle rather than the one attached to the fragment, so it can be unset or stale, for example after the dialog is rebuilt. The framework keeps and restores the fragment's own Bundle, so I read it through `getArguments()`. I could instead keep the field and assign it earlier, but that leaves two sources of state that can drift apart.

The existing checks stay the same. A null Bundle or a missing key still gives the OK label. MessageDialog uses the same pattern for its positive button, and its MESSAGE_TEXT lookup has no null guard, so it moves over in step with this dialog. Tests should cover three cases: a supplied label, the fallback to OK when the key is absent, and the label surviving a recreation.